The code still uses bare literals where named Android constants exist. The dialog background is set with `new ColorDrawable(0)`, and the list height uses `-2`. This makes the code hard to read and needs explanatory comments. I want the intent to be obvious from the code itself, with no change in behaviour.

In BaseActivity, the Bluetooth select dialog gets its window background from `new ColorDrawable(0)`. A comment is the only thing explaining that zero means fully transparent. `Color.TRANSPARENT` is the standard constant for that zero ARGB value, so switching to it keeps the rendered result identical. It also lets the comment shrink to a plain statement of intent. The change needs the `android.graphics.Color` import. Defining a local constant would be an alternative, but it would just duplicate what the framework already provides.

This fits a wider cleanup. BluetoothSelectDialog swaps `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT`. The connect adapters replace the raw handler `what` codes (5–11) with the named `RESPONSE_*` constants on BaseActivity, and the comments that cite those numbers need to change with them. Those constants should probably be checked against the handler's switch cases so each keeps its old value. A test, if any, should confirm the dialog window still draws transparent and the messages still dispatch the same way.